On the settings screen the title is applied before the layout and its toolbar exist, so it probably never reaches the toolbar and the screen can show no title or the wrong one. The settings label should appear on the toolbar. The screen's imports also need to follow the moved RemoteConfig and StringUtils utilities.

Right now SettingsActivity.onCreate picks a title first. With the custom_title_layout boolean it uses an uppercased label, and otherwise it calls setTitleIfEmpty(R.string.setting_label). Only after that does it call showSettings(). That order matters because BaseActivity's setupLayout is where the toolbar is found and set as the support action bar. The title helper prefers the support action bar and does nothing when no action bar exists. Before the layout is set there is probably no toolbar action bar for the title to reach. Whether setTitleIfEmpty sees an empty title at that point also still needs a look.

The fix is to call showSettings() right at the start of onCreate, before the title logic. I add a short comment saying why, so nobody moves it back. I'm not changing the title helpers in BaseActivity, since this screen's order is the actual problem. I also point the RemoteConfig and StringUtils imports at the util package. A test should open the screen in both custom_title_layout states and check the toolbar's title. It should also check that preference registration still happens after the layout is in place.